When the subscription page opens with a product passed in by the caller, the plans table does not show that product as selected. The subscribe button still buys the passed-in product until the user picks a different plan. So the page can show one plan as selected while the button buys another, and the user cannot see what they are about to pay for. The passed-in product should appear selected in the table from the start. The subscribe button should always buy whatever the table shows as selected.

Today `init` copies the intent's `EXTRA_PRODUCT` into a `chosenProduct` field. `onSubscribeClicked` sends that field to `RecurlyBilling.subscribe` whenever it is non-null, and only otherwise falls back to `_table.getSelectedProduct()`. To let the user override it, the activity registers an `EventBus` subscriber in `onCreate`, unregisters it in `onDestroy`, and clears `chosenProduct` when a `SubscriptionTableView.PlanChangedEvent` arrives. The table never learns about the caller's product. Its radio buttons show some other selection while the button buys something else. That mismatch is the bug.

I could keep the override and also highlight the row. But that leaves two sources of truth and an event subscription just to reconcile them. Instead, in `init` I walk `_table.visibleCells`, and for the cell whose `productIdFor` equals the extra I call `_table.onRadioButtonClicked`, as if the user had tapped it. The table's selection then becomes the single answer, and the button just asks `_table.getSelectedProduct()`. The field, the listener, the `onDestroy` override and the `EventBus` import all go away, and the class comment should say the handed-in product is chosen in the table first. If selecting a cell still posts `PlanChangedEvent`, nothing here listens to it any more, so that should be harmless.

Edge cases. With no extra, the product is null, and `equals(null)` is false, so the table keeps its default selection. An id matching no visible cell also leaves the default. I still need to check that `productIdFor` never returns null, that `visibleCells` is populated by the time `init` runs after view binding, and that `onRadioButtonClicked` does nothing unexpected when called programmatically. A test should open the page with a product extra and check the table's selected product matches it. It should check that subscribe uses that product, and that after the user picks another plan subscribe uses the new one.